When a story is opened from the list, a user who taps play before its sounds finish preparing sees the countdown drop by two seconds per second. This happens because autoplay starts the story a second time. It should count down once per second, whichever way playback starts.

Both media players share onPrepared. mIsPrepared lets autoplay run once, on whichever player finishes preparing first, and only when mFromStory is set. That branch checks mIsPrepared and whether there is a background or story sound. It does not check whether playback is already running. The tap path probably sets mIsPlaying and starts the countdown itself. A tap that lands before preparation finishes is then followed by autoplay firing too. That sets mIsPlaying again and starts a second countdown, so the timer ticks twice per second.

The smallest fix is to make autoplay also require !mIsPlaying. A tap that has already started the story wins, and autoplay steps aside. The player that prepares later still gets mp.start() as before. I'll update the method comment to say that autoplay also needs no earlier tap. The tap handler's own duplicate guarding still needs a look.

A test should open the screen with fromStory true and media that prepares slowly, tap before preparation, let about 1.6 seconds pass, and expect "00:02" in the screen's text.